Several methods in CDAndroidJavaUtils copy `applicationContext` into a throwaway local called `fContext` right before reading SharedPreferences. This happens in the two alarm-notification blocks that read `PREF_ALARM_NOTIFICATIONS` and in each of the shared-preference helpers (`putSharedPrefInt`, `hasSharedPref`, `getSharedPrefInt`, `putSharedPrefString`, `getSharedPrefString`). The copies are mutable `var`s that are used once and add nothing. They clutter the code and can draw "could be val" or unused-variable warnings. I'd like this noise gone, with no change in behaviour or in which preference files are read or written.

In each of these places the code sets a local `fContext` from `applicationContext` and then calls `getSharedPreferences` on it. Some copies are typed `Context` and some are inferred. In the two alarm-notification paths the copy is made just outside the `synchronized(LifeCycleEvents.getGameInstance())` block and used only inside it, once. In the five helpers it is used once, on the next line. Nothing reassigns `fContext` and nothing else reads it. So the variable is a pure alias, and declaring it `var` only makes it look like it might change.

The simplest cleanup is to call `applicationContext.getSharedPreferences(...)` directly and drop the local. I considered two other options. One is keeping the locals as `val`. The other is pulling the repeated `getSharedPreferences(PREF_PRIVATE_ID, MODE_PRIVATE)` call into a small private accessor, since the helpers all repeat it. That accessor would be a wider refactor than this tidy-up needs, and it would add a name. Inlining keeps each method reading the same as before, minus one line.

The one behavioural question is timing. Before, `applicationContext` is read before the lock is taken in the alarm paths. Afterwards it is read inside the lock. For an Activity-like base class the application context is probably stable for the life of the process, so reading it a moment later should make no difference. I still want to check that `G_2` does not override `applicationContext` with something that takes locks or may return null. The preference names, the `MODE_PRIVATE` flag and the `data != null` checks all stay as they are. After the edit, the `Context` import may no longer be needed, since the `android.content.Context.MODE_PRIVATE` references are fully qualified and do not use it. I should check whether an explicit `Context` import is left unused, and leave it if other code in the file still uses it.

No other files need to change. A test should pin the round trip: `putSharedPrefInt` then `getSharedPrefInt`, and `putSharedPrefString` then `getSharedPrefString`, return the stored values. `hasSharedPref` should report true after a put and false for an unknown key. The alarm-notification paths should still read from `PREF_ALARM_NOTIFICATIONS`. A simple build with warnings enabled also confirms the redundant-variable warnings are gone.